The download component still reaches its string resources through the `StringRes2` holder in `app.resourceids`. We want the download manager, view models and fragments to use `StringRes` for every lookup instead, so the module follows a single resource-id convention. What users see must not change. Toasts, titles, sort labels, delete hints and swipe-menu text should show exactly the same strings.

Right now `DownloadManager` gets its toast texts through `StringRes2`. These are the no-power-download message, `component_download_hint3` on a `FileDownloadNetworkPolicyException`, and `component_download_no_power` when the network is not `Linked`. `DeleteViewModel`, `AllDownloadViewModel`, `MagazineFragment` and `AllDownloadFragment` use `StringRes2` the same way. Other holders such as `DrawableRes2` and `LayoutRes2` sit next to it in the imports, so the "2" suffix looks like a convention of its own. I only want the string ids to come from `StringRes`. It's unclear why the "2" holder exists, and I won't touch the other holders here.

The change is mechanical. I swap the import, then requalify each `getString` call while keeping the same field names: `component_download_*`, `titleRes`, `batchDeleteArticleHint`, `sortCreateTimeAsc` and the rest. Control flow stays as it is. That covers the Main-dispatcher toast, the early return that sets state -5, and the `itemCount > 0` and `size > 0` fallbacks to the "all" label. Before I finish I need to check that `StringRes` really declares every one of these fields. I also need to grep the rest of the module for leftover `StringRes2` uses, since more files change than I'm editing here. A build is the main test, because a missing field fails to compile. A quick check that the formatted delete hints and sort labels still render the same text would confirm the ids map to the same strings.